StartTest has its own private lookup for the main tool bar on the desktop, so other tests cannot get at the tool bar without copying it. The shared test support should offer one way to reach it, and its recursive component searches should stop repeating the same walk.

Today StartTest.toolBar() walks only the direct children of master.desktop, returns the first MainToolBar it meets, and throws an AssertionError if there is none. Other tests that need the hint or reset button would have to copy this. Meanwhile, in TestSupport, find(Container, Class) and button(Container, String) each carry their own copy of the same recursive descent, differing only in the match test. I will pull that walk into one private first(Container, Predicate<Component>) helper. find becomes type.cast over it, and button becomes a cast over a predicate on AbstractButton text. Both still return null when nothing matches.

I will add a static toolBar(master) to TestSupport and have StartTest call it in both places. Then I will delete the private copy and check whether the Component import in StartTest is still used by its counting helper. The new helper should keep failing loudly when no tool bar exists, rather than handing back null. That way the call that reads hintButton gives a clear assertion failure. The existing StartTest checks should pin this down: assertNotNull on the tool bar, and hintButton and resetButton being enabled children of it.